If the user opens the More screen and then leaves before the update check returns, the app can crash or misbehave when it tries to show the update dialog. The update prompt should only appear while the user is still on that screen; otherwise the result is quietly dropped.

Right now checkForUpdate starts an UpdateCheckTask, and its onDataLoaded callback builds a new UpdateDialog from getActivity() and shows it unconditionally. The check is asynchronous, so by the time it finishes the fragment may be detached, making getActivity() null, or the activity may be finishing. Showing a dialog then risks a null pointer or a window-token failure. My fix is to guard the show call so the dialog appears only when getActivity() is non-null and not finishing. I'm not cancelling the task on detach instead, because a guard at the point of use is simpler and covers every way the screen can go away.

onStarted and onStopped probably deserve the same look if they touch the UI, so I still need to check them. I'm also updating the doc comment so it states that the dialog is skipped once the user has left. A test should pin down three cases: the dialog shows when the activity is alive, and no dialog is shown and nothing throws when the activity is null or finishing.